In the UR0250 device class, the private success handlers have names that have nothing to do with what they handle. The handler for setting IO state is called onKillTagDone. Setting the remote host goes through onLockTagResult. The BLE device name is delivered through onFirmwareVersion. Setting the scan mode ends in onSetLinkFrequencyDone. The Javadoc and the command each method reports are correct; only the names are wrong. That makes the class hard to read and easy to wire up wrongly. Each handler should be named for the command it completes, with behaviour unchanged.

Every command in UR0250 registers a success listener and then goes out through send, sendCommand or sendCommandList. The listener bodies are right. onSetRfPowerDone reports SET_TRIGGER, onSetQValueDone reports SET_TAG_PRESENTED_REPEAT_INTERVAL, onKillTagCompleted reports SET_COMMAND_TRIGGER, and handlePacket turns a RemoteHostConfig into the remote-host callback. The names point at operations this class doesn't do: RF power, Q value, killing or locking tags, link frequency, RX decode. Someone reading setTriggerType sees this::onSetRfPowerDone and has to open the method to learn it reports SET_TRIGGER. The comment in getBleDeviceName repeats the misleading name by saying the reply reaches didGetBleDeviceName through onFirmwareVersion.

The fix is to rename each private handler after the command it finishes, and to update its registration and that comment. Handlers that only report success follow one pattern: onSetXDone, where X matches the Command constant or the public method. That gives onSetTriggerTypeDone, onSetScanModeDone, onSetEventTypeDone, onSetIOStateDone, onSetRemoteHostDone, onSetCommandTriggerStateDone and so on. The two handlers that pass data to the callback become notifyBleDeviceName and notifyRemoteHost, because they deliver a value rather than confirm a write.

I considered removing the small methods altogether. The lambdas could call onGeneralSuccess with the command name directly, or one generic helper could take the name. That would change how the class is organised, not just what things are called, and it would drop the Javadoc on each handler. Keeping one named method per command is the smallest step that fixes readability. It probably also lines up with the same renaming in the other device classes such as TS800, TS100 and PWD100, where onControlBuzzerDone, onSetEventTypeDone and similar names appear.

There are a few edge cases. The two WiFi paths each keep their own handler: onSetWifiSettingsDone for DHCP and onSetStaticWifiSettingsDone for a static IP. Both still report SET_WIFI_SETTINGS, and I am not merging them, so the change stays a pure rename. Parameter types stay as they are: Object on the deque listeners, Void on the single commands that only report success, and String and RemoteHostConfig on the two handlers that pass data to the callback. The (Object o) lambdas in setInventoryActiveMode and the WiFi setters stay lambdas; only the method they call changes. The handlers are private, so no outside caller depends on the old names. Because they are used as method references, though, a superclass method in UHFDevice with one of the new names and a compatible signature could cause an ambiguity or a surprise match. I still need to check the inherited names before settling on these.

Nothing else in this file needs to change beyond the method declarations, their references and the getBleDeviceName comment. The Javadoc on each handler already describes the right command, so it stays. Other device classes get matching renames of their own private handlers. Those are separate edits and don't depend on this file.

A test should show that behaviour is identical. Each setter (trigger type, scan mode, event type, repeat interval, active mode, both WiFi paths, remote host, IO state and command trigger state) should report success under its own Command name once the last command in its list succeeds. getBleDeviceName should still call didGetBleDeviceName with the reply string. getRemoteHost should still reach the callback, including a reply with no address, which is reported as timeout 0 with a null socket address. Compiling the module also catches any reference I miss.